The colour scheme class's method names don't match how other theme classes name their read/write operations. The caller that writes a scheme together with the current colour map, so the output reflects the mapping, now expects to call `write` with the scheme data and the map. Make the names consistent so that these callers and the child element read/write calls from the master theme line up.

Right now ColorSchemeEx has `read` and `write`, each taking an XmlElement, a namespace and a local name. They find or create the named child and pass it to readElement or writeElement. The method that fills the scheme from a `jr` colour set plus a `jn` map is called `setColorsFromTheme`. That clashes with the map class, where `readChild` and `writeChild` handle a named child and plain `read`/`write` work on the element itself. ExtraColorSchemeEx's `writeTo` already calls `colorScheme.write(schemeData, colorMap)`. I'll rename the element-plus-name pair to `readChild` and `writeChild`, and rename `setColorsFromTheme` to `write`. I'm not adding overloads under the old names, because that would keep the confusion.

MasterThemeEx has to switch its two calls to `readChild` and `writeChild`. Other callers of the old names probably exist too and still need a search. A test should confirm that a clrScheme round-trips through MasterThemeEx unchanged. It should also check that `write(jr, jn)` still sends entries 4–7 to Accent1, Accent2, Hyperlink and FollowedHyperlink, and records the Light/Dark placement in the map.